On the question-asking screen, cancelling the camera still starts the crop step on a stale or missing temp file. A failed save of the cropped photo still shows it and attaches it to the question. The screen also keeps a static reference to itself after it is closed. The photo flow should skip cancelled or failed captures and let the closed screen go.

In onActivityResult, when requestCode is 1, the code builds a File pointing at temp.jpg on external storage and calls startPhotoZoom without looking at resultCode. A cancelled camera therefore still launches the cropper on whatever temp.jpg holds, maybe nothing. I add an early return when resultCode is not RESULT_OK. That is simpler than checking whether the file exists, and it also covers a leftover file from an earlier capture. In the crop branch, the bitmap is written to picture2 inside a try. If that throws, only printStackTrace runs, and the later check looks only at photo and getRowBytes. So setImageBitmap and act.setPic(picture2) run with a file that was never fully written. I set picture2 to null in the catch and add picture2 != null to the condition. The preview and the attachment then stay in step.

The class has a static current that points at the activity. I clear it in a new onDestroy, but only if current == this, so a newer instance is not wiped. I should still check the other places that read current for null handling. A test should cancel the camera and confirm no crop starts, force a write failure and confirm nothing is attached, and confirm current is cleared after the activity is destroyed.